The legacy camera parameters field in the flashlight activity `Linterna` is named `parametros`, in Spanish, while nearby fields like `camera` and `cameraManager` use English names. It should get an English name that says what it holds, so the code reads consistently and is easier for other contributors to follow.

The activity keeps a public static `android.hardware.Camera.Parameters` field named `parametros`. It is assigned from `camera.getParameters()` in two places, both on the branch that opens the old Camera API instead of getting a `CameraManager`. The neighbouring fields are `camera` and `cameraManager`, so `cameraParameters` fits that pattern and says which object the parameters belong to. This is purely a rename. The type, the static visibility and both assignment paths stay as they are.

Because the field is public static, other classes probably read or write `Linterna.parametros` directly, for example to toggle flash mode. Every such reference needs the new name, so I'll search the whole project for it. The build failing on any missed reference is the real check here. Beyond that, a test only needs to confirm that the torch still turns on and off on the legacy Camera path.